The static entry point in PluginExtendHelper that runs every implementation of a named extension point is called `calculateScore`, though it scores nothing. That misleads anyone reading the batch-receive form plugin's calls. It should get a name that says what it does, with all callers updated.

Right now `calculateScore(String, PurBatchReceiveContext)` looks up the extension list for the given simple name in `EXTENSIONS` and returns early if there is none. Otherwise it runs each implementation against the context. The batch-receive edit plugin calls it for the selector, filter, data and transfer-property extension points, and none of those involve scoring. I'll rename it to `invokeExtensions`, which matches the Javadoc ("runs every implementation of the named extension point"). I'm not adding a wrapper because the old name is the problem. The body stays the same, including the null-means-nothing behaviour.

The constructor's Javadoc links to the method by name, so that `{@link}` has to change too. Every call site in PurBatchReceiveEditPlugin needs updating. I'll search the project for any other callers, since a missed one breaks the build. In PurCheckEditPlugin, the `iCalDynamic` field becomes `iCalModel` to match its `ICalModel` type, and it is only used within that class. Nothing changes behaviour, so compiling is the real check. Existing tests that dispatch extensions should still pass.